The Hub and file-operation code logs through the DebugLoggerKt helpers log, logVerbose and logDebug, each called as (message, tag, true), instead of through the SDK's standard tagged logging path. Verbose and debug output from the network log store should go through that common path, so that its messages are formatted and filtered the same way as the SDK's other logs.

In the network logs state handler, the message built from the "[Hub] Network logs data store received event" prefix goes out with DebugLoggerKt.logVerbose(message, tag, true). The enabled and disabled branches for FeaturesFetchedEvent use DebugLoggerKt.logDebug in the same way. The need is consistency: every call site puts the message first, passes a tag, and adds a trailing boolean, so routing and formatting are decided inside these helpers rather than by the SDK's standard logger. I plan to call SdkUtils2.logVerbose and SdkUtils2.logDebug with the tag first, and to pass the message through DebugLoggerKt.errorMessage so the text is still shaped the same way. Each call keeps its level, since verbose maps to verbose and debug to debug.

The same switch is needed in the logs contributors, FileOperationTask, IrrelevantDirectoryFilter and CacheCleanupTask, and probably in other places as well. The plain DebugLoggerKt.log calls there become logVerbose. Only logging changes here. The drain and delete paths and the OperationCallback usage stay as they are. A test should check that the tag "BELMETOR-Core" and each message text reach the new logger at the expected level.